The typed view holder exposes its bound item through an accessor named getItem3, which says nothing about what it returns. Every caller in the video list, GVM holders, autoplay helper, fragments, article list and the card test has to guess that it gives back the item stored at bind time. Please give this accessor a name that states it returns the holder's currently bound item, and update all callers, with no change in behaviour.

In TypedItemAdapter, TypedViewHolder keeps an item field that bindItemView sets from getItemAt(position) before onBindItem runs. getItem3 only returns that field. Callers cast the result to VideoListItem or GVMListItem to read headlines, YouTube ids, caption fallback URLs and titles for playback, analytics and recycle callbacks. The name "getItem3" is unclear, and a reader cannot tell what it means or how it differs from any other item getter. That hurts most in places like startPlayback and onDetached, where it matters whether the holder still points at the item it was last bound to.

I'm renaming it to getBoundItem, because that is exactly what the method returns. I'm leaving its signature alone: it still returns Object and the item field stays as it is. Narrowing the return type to T would be tidier, but every call site would then need reworking, which goes past a rename. The comment in bindItemView that names the accessor needs updating too.

This is a mechanical rename. Java will not compile if any caller keeps the old name, so that error catches every missed site. Anything reached by reflection or by string would not be caught, and I should probably search for that. The callers to update are in VideoListAdapter, GVMVideoHolder, GvmYoutubeHolder, GvmAutoPlayHelper, ArticleListAdapter, GvmFragment, GvmAdapter and HomeListCardsTest. That test already reads the UIDs of the visible GVM tiles through this accessor. If it still asserts the same ids after the rename, that confirms the behaviour did not change, so it needs no new test.